Switching a room's mode fails: the step that runs after Bluetooth pairing, under the pairing dialog, calls a room-mode reset endpoint instead of the one that connects the NB device. The switch should first connect the lock, then change the mode.

In UserSwitchRoomModePresenter the chain starts with BluetoothPairing.connect. It then flatMaps into mModel.resetRoomMode(reqParams) under the bluetoothTransformer with pairingTips, and only after that into changeRoomMode under a "切换中" loading dialog. The step under the pairing dialog is meant to connect the lock over NB once pairing finishes, but resetRoomMode is a different operation. So the wrong backend call fires at that point, and the real mode change may never run or may run against a lock that is not connected.

The fix is to call mModel.connectNbDevice(reqParams) in that first flatMap. The transformer, the changeRoomMode step and the error path stay as they are. The door IC card, fingerprint and ID presenters get the same correction, so connectNbDevice is a method each of their own models provides. I still need to confirm that this model's contract declares it with the same parameters. A test should check that a successful pairing calls connectNbDevice and then changeRoomMode, that resetRoomMode is never called, and that an error from connectNbDevice skips changeRoomMode and reaches onError.